The playlist manager service falls back to a hard-coded 86400000L when no maximum playlist age is given. The intent is a one-day default, but a bare number hides that. The default should read plainly as one day and keep the same value.

In the playlist manager's load path, `maxAgeMillisecs` comes from `intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L)`. The comment above it says the default is one day, but you have to trust the comment or do the arithmetic. Android already has a named long for one day in milliseconds, `AlarmManager.INTERVAL_DAY`. Using it makes the line say what it means without changing the value. I could add a private constant in this class, but the framework name is clearer and the sibling playlist managers get the same treatment, so the classes stay consistent. Doing this needs an import of `android.app.AlarmManager`.

Nothing else changes. A missing or empty filename still fails before any loader is created, and an explicit extra still overrides the default. A test should start the service without `EXTRA_MAX_AGE_MILLISECS` and confirm the age passed to loading is still 86400000 ms.